The data binding classes look up their views through ids from a separate `res.ViewIds` holder instead of the app's generated resource ids. If those holder values drift from the real layout ids, lookups silently find nothing. Bindings should key on the app's actual resource ids.

Each binding's static block fills `sViewsWithIds`, which maps a view id to a slot in the bindings array. Right now the keys come from `res.ViewIds`, for example `ViewIds.settingSwitch` at slot 3 in the switch row binding. `mapBindings` matches inflated views against these keys. If a `ViewIds` value is not the id that `R.id` assigns in the layout, the slot stays null, and the constructor's cast or later use fails or does nothing.

The direct fix is to import `com.torrorix.hotdeals.R` and key on `R.id.settingSwitch`, leaving the slot numbers alone, since they must match the constructor casts. The same swap applies to every binding that imports `ViewIds`, including the compose, tabs, comment, lottie and bottom-nav bindings. Once nothing imports `res.ViewIds`, it is probably removable, but I still need to check for other users. Each named id has to exist in the layouts under `R.id`. A test should inflate a layout and assert that the switch field is non-null.